The small dispatcher runnables in the camera package have confusing constructor fields. TaskRunnable4 calls its selector `a_4` and its payload `b_3`, and its siblings use a mix of `a`, `b`, `c`, `a_4` and `b_3`, with TaskRunnable3 even taking `c` before `b`. This makes every `when` branch hard to read. The fields should get names that say what they are: which task runs, and what it runs on. TaskRunnable4's hover-exit check should also name the action it expects instead of a bare `10`. Behaviour must not change.

TaskRunnable4 switches on its first field and casts its second field to whatever the branch needs. That can be an image wrapper, an AndroidComposeView, the VideoRecorderFragment, a SmartGridRecyclerView, a PublisherKit, a Session, or the sentry tracker in the `else` branch. The names `a_4` and `b_3` describe none of this. `b_3` is also ambiguous, because branch 3 reads a property on the recycler view that its comment likewise calls `b_3`. So someone reading the file cannot tell the payload from an unrelated member. I'm renaming the selector to `kind` and the single payload to `target`. They play exactly those roles.

Branch 1 checks `event.actionMasked == 10`, and the comment beside it has to explain that 10 is ACTION_HOVER_EXIT. I'll use `MotionEvent.ACTION_HOVER_EXIT` and import `android.view.MotionEvent`. The constant has the value the comment gives, so the check and its message text stay as they are. I considered keeping the literal and relying on the comment. The named constant documents itself, though, and it can't drift from the comment.

The sibling runnables get the same treatment for consistency. TaskRunnable, TaskRunnable2 and TaskRunnable3 each take two payloads, so they get `kind`, `first` and `second` rather than `target`. In TaskRunnable3 the constructor order was `c` then `b`. Mapping `c` to `first` and `b` to `second` keeps the positional order, so callers don't move. The note warning about the odd ordering can then go away. These are `@JvmField` properties, so anything that reads them by name needs a search afterward, probably including Java callers. Constructor calls are positional and should be unaffected, but I still want to check for any named-argument call sites.

Nothing should change at runtime. Each branch casts the same argument in the same order and calls the same methods, so a mismatched pair still fails with the same ClassCastException. A test should build a TaskRunnable4 with kind 1 and a view whose pending event is a hover exit, then confirm `D` receives it. With any other action, the same test should confirm the check fails with the unchanged message. For the other branches, it is enough that they behave exactly as before.